When a user taps the dialog button that opens the app's store page, the app crashes on a device with no app that can open market links. Tapping the button should never crash the app. If nothing can open the link, the dialog should close quietly.

The click handler builds an Intent with the "android.intent.action.VIEW" action. Its data is the market URI built from the R.string.market format and the package name, and the handler hands it to fragment.startActivity. If no installed activity resolves that URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment about the dialog needing to stay attached suggests a detached fragment could also fail. That is a separate case, and I'm leaving it alone.

I could check resolveActivity on the package manager before launching. But on newer Android versions, package visibility rules can make that lookup miss activities that would actually launch. Catching the exception is simpler and always accurate. In the catch I do nothing, because the dialog closes anyway. A test should launch the click with no resolving activity and check that no exception escapes.